The app-wide context accessor on ContextHolder has an unclear numbered name, getContext5, and call sites across the codebase use it. The call sites, including the version-code lookups in the Paytm payment manager, should go through a plainly named context getter so the code is readable and consistent.

PayTmManager reads the app version code through DensityUtils.getVersionCode(ContextHolder.getContext5()) in two places. One is while building the order request. The other is in buildCheckRequest, where it goes into the OrderInfo. The numbered suffix on getContext5 is unclear and tells a reader nothing. The same call appears in many other classes, such as FilterSelectView, ImageLoader, CornerHandleController, ConvertManager and AnnotationItemStore. So this is a project-wide rename of the accessor to getContext, not a local fix.

I am keeping the shared holder and changing only the name it is called by. Passing a Context into PayTmManager is the other option, but it would change constructors across many callers for no gain. The values passed to OrderInfo and to the request stay the same. It is still the same application context and the same version code. Every remaining getContext5 caller in the project has to move to the new name at the same time. I also need to check whether ContextHolder keeps the old method for callers I miss. After that, the project should compile, and a test should confirm the version code put into OrderInfo matches the installed package's version code.